The Robolectric tests that drive account flows (register, log in, forgotten password) need the image and SMS codes that the in-JVM stub server creates. Right now the server only prints these codes to standard output, so a test has no way to type them back into the screens. Tests should be able to get the code the server most recently printed for a given purpose. The shared wait helper also times out too soon for these longer flows.

The shared support class starts one StubServer per JVM, bound to Api.BASE_URL's port, and waitUntil steps the main looper until a condition holds, failing after 10 s. The codes that register and password-reset screens ask for only ever reach System.out, probably through println calls in the stub server, so a test cannot read them. The least invasive fix is to capture stdout. Before the server starts, I wrap System.out in a PrintStream that overrides println(String), appends each line to a static StringBuffer, and still passes it on so console output is unchanged. A StringBuffer rather than a StringBuilder, because the server's threads write while the test thread reads. I considered adding getters to the server, but every code path would need one, and this approach works for any marker.

The new helper takes a marker such as "图片验证码(reg)". It looks for the last occurrence, because the same purpose can be logged more than once and only the newest code is valid. It then takes the text after the next ": " up to the newline, and fails with "not logged: " plus the marker if nothing matches. It assumes the value ends with a newline, which println guarantees. Only println(String) is captured, so a printf would be missed; the server's print calls still need a check. I also raise the waitUntil limit to 20 s, since multi-screen flows with network round trips can take longer, and I update its doc comment to match. Tests should register and reset a password by reading codes back with this helper.